Several screens each carry their own copy of the query that maps a server service ID to its local Services row, where ServiceInteractor keeps the service's units. These copies can drift apart. All of them should get that row from one shared place.

Right now initialComponentDec runs a rawQuery for "SELECT _id FROM Services WHERE ServiceId=?" itself. It takes the last row's _id, or 0 if there is none, and closes the cursor. The same query, the same choice of the last row and the same fallback to 0 are repeated in another activity's initialComponentDec and in ServiceSubCatalog's child-click path. Each copy carries the same comment about ServiceInteractor. ServiceInteractor is what decides that units live under this local row. So I am putting a small static helper, serviceRow(db, serviceID), on ServiceInteractor rather than in a new utility class. That way the knowledge stays next to the screen that depends on it.

Each caller passes its own database handle: this file passes db, the others pass SharedContent.db. The helper has to keep moveToLast and the 0 default exactly as they are, and it always closes the cursor. In the other files Cursor becomes an unused import, so I drop it there. This file probably still uses Cursor elsewhere, which I still need to check. A test should pin the mapping: a ServiceId with several local rows returns the last one, and a missing ServiceId returns 0.